ChromaKeyEffect.setIntVal, like many methods across the render and storage code, uses meaningless parameter and local names such as str, i and intVal. This makes the strength key-frame logic hard to follow. Rename them to describe what they hold, and leave behaviour unchanged.

In setIntVal the parameters are str and i. The local intVal actually holds the value before super.setIntVal replaces it, so the name reads like the new value and hides the point of the later comparison. I'll rename the parameters to key and val and the local to oldVal. Then the check that decides strengthChanged reads as old versus new. The ordering stays as it is: isNewStrength and oldVal must both be read before super.setIntVal, as the existing comment says. The "strenth" literal also stays untouched, because it is the stored key and changing it would break existing data.

The same cleanup runs through other classes, such as MemoryStore, ParamStore, PrimitiveMode and RenderContextUtil. It is names plus two redundant casts dropped, so the existing tests should still pass. A test is still worth having to pin down that a first "strenth" set triggers requestTravelKeyFrame(2) and that an unchanged value records no key frame.